The option chain detail screen's top app bar has an empty title, and its back and play buttons have no content, so they show nothing even though they respond to taps. The bar should show its title and both icons so users can find and use these controls.

Right now the TopAppBar's title is an empty lambda. The navigation IconButton and the play IconButton in the actions both take empty trailing content blocks. The click handlers are already wired: onBackPressed for the back button, and onEvent(FnOOptionChainEvents.PlayIconTapped) for play. So the behaviour is there but nothing visible is drawn. The fix is to give the title and both buttons real content. The other option is to write the Icon and Text composables inline here.

I plan to point the title at ComposableSingletonsFnOOptionChainDetailActivity.lambda1, and to pass lambda2 and lambda3 as the content parameter of the two IconButtons. Their content probably does not depend on any state, so keeping them as shared singletons avoids rebuilding the lambdas on every recomposition. The names are unclear, and I still need to check what each one renders. The click handlers, the showHeader observation of mRefreshIconUIState, and the Spacer after the play button stay as they are. A UI test should check that the title and both icons are visible, that tapping back calls onBackPressed, and that tapping play sends PlayIconTapped.